Restoring saved downloads is unreliable. A non-program download comes back marked with the program type when its state code is set. Any file entry saved without an original name stops the whole restore at that entry. Each saved download should come back under its own type, and missing original names should be tolerated.

In the restore loop, each saved download is added with `addProgram(programname, type)`. The state code, though, is then set with `DownloadManager.TYPE_PROGRAM` hard-coded. For any entry whose `type` is not the program type, `setDownloadProgramStateCode` probably looks in the wrong place, so the state never lands on the entry just added. Passing the restored `type` through makes both calls agree.

The second problem is in the per-file loop. It reads `ORIGINAL_NAME` with `getString`, which throws when the key is absent, and the existing comment admits this ends the restore there. Entries saved before that field existed, or never given a name, would then lose every later file and program. Switching to `optString(ORIGINAL_NAME, null)` treats a missing key the same as a name that was never set. That keeps null rather than an empty string, which matters if other code checks for null, so that is probably worth a look.

FILEPATH, PROGRESS and SIZE still use `getString`, so they still throw when missing. I'm leaving them strict.

A test should restore a non-program entry and check that its state code lands on that type. It should also restore a file without an original name and check that later entries still load and that the name is null.